The native-ad loader in the permission screen uses unclear names. Its parameter `nativeId` doesn't say what the string is. Its request variable `build` reads like a method call. It should use the same descriptive naming as the other screens' ad loaders so the ad code is easier to read and compare. Behaviour must not change.

Today `loadNativeAd` in G_Permission_Activity returns early if `AdConfig.nativeAdLoaded` or `AdConfig.nativeAdRequested` is set. Otherwise it sets the requested flag, builds an `AdLoader` from a parameter named `nativeId`, and builds an `AdRequest` carrying the max content rating extra. It stores that request in a local called `build`, which is later passed to `loadAd(build)`. The code works, but the names are vague. `build` especially looks like a leftover from the builder chain rather than a value. I'm renaming the parameter to `adUnitId` and the local to `adRequest`, matching what I'm doing in the language-select, main and password screens.

This is purely a rename. Both names are local to the method, so no caller is affected. Java passes arguments by position, and the parameter order and types stay the same. I won't restructure the early-return guard or the listener bodies. Nothing needs a new test. The project compiling and the existing ad flow loading as before are enough confirmation.